The sViewsWithIds table in FalshOrderInAppNotificationViewBindingImpl maps raw integer literals such as 2131363002 to bindings slots. If the resources are regenerated and the ids shift, the slots silently point at the wrong views or at none. The ids should come from the generated resource class, so the mapping follows the layout.

Right now the static block fills sViewsWithIds with four hardcoded ints for slots 1 to 4. The constructor reads the bindings array by slot, so a stale literal means a child view is never found or the wrong one is bound. I'll replace each literal with its R.id reference: falsh_order_in_app_notification_view_view_04ba for slot 1 and the slot2, slot3 and slot4 names for the rest. I also need to import com.caldetia.android.R, since this file doesn't have it yet. The slot numbers stay exactly as they are, because the constructor's indexing depends on them.

Sibling binding classes get the same treatment, so the approach stays uniform. The names that look odd need to exist in the layout XML, or the build fails. That failure is a useful check in itself. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.